When the environmental-assistance scale form opens with a patient's cartella passed in, the assistito search is not always linked, because a cartella number already on the form stops the incoming one from being applied. When a new sheet is made by copying an existing one, the values come from the date passed in rather than from the sheet the user is looking at, and that date may be missing altogether. The incoming cartella should always take effect. A copy should come from the sheet actually shown, and should still work when no date is passed.

At the moment the form sets n_cartella from arg and fires onChange only when the arg value is non-empty and the field is still null. If the field already holds a value, the passed cartella is ignored and the assistito search is never linked. I will drop the null check so a non-empty cartella always sets the field and sends the event. An empty string still skips it. This does overwrite a value already on the form, which is what we want here.

In the copy path, when currentIsasRecord is null, hParameters "data" always comes from arg.get("data").toString(). That fails with a null pointer when no data arg is passed, and it may not match the sheet being shown. I will take the date in order from dbrFromList's "data" through UtilForBinding.getValueForIsas, then from the arg string, then from dataPiuRecente. I still need to check that dbrFromList's "data" is really a Date before the cast. Tests should cover each of the three sources, and a preset n_cartella being replaced while onChange still fires.